The guide tab switch picks a guide step from the selected tab and hands it to the view model's setSex. The view model now treats setting the sex as a suspending operation, so the switch action's calls no longer line up. The tab switch must keep working: tab 0 selects FIRST and any other tab selects SECOND, with correct suspension and resumption.

In GuideTabSwitchAction's invokeSuspend, when $value is 0 the code sets label to 1 and calls $viewModel.setSex with GuideStep.FIRST. Otherwise it sets label to 2 and passes GuideStep.SECOND. In both branches it returns coroutine_suspended if the call suspends. The call passes only the step. Now that setSex is declared suspend, the compiled form of the method also expects a continuation. Without one, the call does not match the method, and the label-based resume has nothing to come back to.

The fix is to pass `this` as the continuation in both branches and leave the label assignments and suspended checks as they are. I could instead make setSex non-suspending again, but other suspend setters such as toggleOption and setMealType are changing the same way. SetGuideStepCoroutine and GuideStateSwitch are getting the same two-argument call. A test should check that tab 0 yields FIRST and any other index yields SECOND, and that the lambda completes after setSex returns.